In OaidV2Helper, the locals that hold values read back from shared preferences in the aaid, oaid and vaid lookups are named getAaid, getOaid and getVaid. Those names read like getter methods, not like cached values, so the lookups are harder to follow. The locals should have names that say they hold the stored value, with behaviour left exactly as it is.

Each of the three lookups works the same way. It returns the in-memory field if that field is not "". If it is, it reads the same key from SharedPreUtil through FNContext's application context, copies the result into the field when the result is not "", and returns the field. The local that holds the stored value is named like an accessor, getAaid for example. Next to the surrounding getter methods, that name suggests a call rather than a variable. I am renaming these locals to storedAaid, storedOaid and storedVaid, because the value comes from preferences and the field is a separate in-memory copy. This follows the same naming cleanup going on elsewhere, such as isCounted and notifyIfAllDone in FNDeviceIdManager.

This is a rename only. The preference keys, the empty-string defaults, the comparisons and the return values all stay as they are, so callers see no difference. The new names are scoped to each method, so they cannot clash with the fields or with each other. Nothing outside these methods refers to the locals. A quick check is that the class still compiles, and that a test of the fallback (empty field, populated preference) still returns the stored value and fills the field.